Cross-reference lines can be added with a start image number beyond the last image in the list. Today the negative search index is kept and the range is not rejected, which can cause wrong behaviour or an index failure later. Such a range should be rejected as invalid, in the same way as other bad ranges.

In `XPCrossRefLinesManager`, the start image is found with a binary search over `imgs`. If start equals end and the image is missing, the range is rejected with a "Sev5 Not a valid image range." log and null is returned. Otherwise a missing start is rounded up to the insertion point, but only when `Math.abs(startIndex + 1) < imgs.length`. When start lies past the last image, that condition fails, `startIndex` stays negative, and the code goes on with it. The comment even says the negative index is kept. Later use of `startIndex` as an array position would then break or give wrong results.

I'll add a check right after the rounding step. If `startIndex` is still negative, log the same Sev5 message with `addCRTln` and return null, matching the existing rejection. I'll also change the comment so it says the range is invalid instead of saying the index is kept. A test should cover images 1, 3, 5 with start 6 and end beyond it, and expect null. Start 2 should still round to index 1.